The Robolectric UI tests start MainActivity directly and never close it afterwards, so a screen from one test can outlive it and leak into the next. Each test that opens the main screen should have that screen closed when the test finishes. That keeps tests independent of one another and of the order they run in.

In EmailAuthTest, openSignIn calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. Nothing ever closes it. MainActivityTest, ClassTabTest, JudgeSettingsLibraryTest and RecordsPageTest launch the activity the same way. The activity therefore stays alive past the end of each test. Compose nodes or dialogs it still holds can probably confuse createEmptyComposeRule lookups in later tests, or keep network work running against the test server. I could add an @After that closes a stored scenario in every class. That repeats the same bookkeeping everywhere, and it is easy to forget. RecordsPageTest already keeps a scenario field, which shows how ad hoc this has become.

Instead I'll add a small JUnit ExternalResource next to TestServer that launches MainActivity, remembers the scenario and closes it in after(). Each test class declares it as a second @get:Rule and calls main.launch(). launch() still returns the scenario, so RecordsPageTest can keep its field. The ActivityScenario import goes away where nothing else uses it. The rule has to close safely when a test never launches, so the field is nullable. Existing tests passing in any order is the check.